The user pages (forgot password, registration, login, third-party registration, profile editing) check server success by comparing the response code to a bare 200. Sign-in and sign-up types are also sent as bare numbers 1, 2 and 3. These scattered literals are easy to mistype and hard to change. The same values should be named once and shared by every page.

In ForgetPwdPage, two branches compare `result.getServerResult().getCode()` with 200. After the send-code request, a non-200 reply posts a runnable to `mHandler` to stop the countdown. After the reset request, only a 200 reply calls `listener.onResetPwdSuccess()`, and the message toast shows in every case. RegistPage, LoginPage, ThirdRegistPage and ModUserInfoPage repeat the same 200 check. Some of them also pass 1, 2 or 3 to `setType`. The meaning of those numbers lives at most in comments.

I'll compare against `ServerErrCode.SUCCESS` in the user constant package. Sign-in types go in `SignInType` and sign-up types in `SignUpType`. That way each meaning is defined in one place. `ServerErrCode.SUCCESS` must stay equal to 200 and be an int, so that `!=` and `==` on `getCode()` keep working. The type constants must also match the old numbers. Behaviour should not change at all, including which branch runs the handler post or the listener. A test should check that a 200 reply still calls `onResetPwdSuccess` and that any other code still resets the countdown.